The carousel holder still calls helpers through the old utility-object wrappers (CMSWidgetUtils, DJSPlaceHolderUtils). The rest of the CMS UI code is moving away from those wrappers and onto top-level functions. This holder needs to follow the same move so the codebase uses one consistent style. Click handling and title template resolution must behave exactly as they do now.

This views-carousel holder binds its DraftJS title with `DJSPlaceHolderUtils.getTemplates(listener, json ?: "")` and sends DraftJS clicks through `CMSWidgetUtils.processDJSClick(entity, listener, currentWidget)`. Across the module, the same helpers are becoming top-level functions: `getTemplates` in the templates package and `processDJSClick` in the util package. The slice slider holder, the tab view, the view carousel adapter and the personalization holder are all moving the same way, and the date, color and category helpers are following suit. If this holder keeps the object-qualified calls, it probably stops compiling once the wrapper objects go away.

The change here is only at the call sites. I import the two functions directly and drop the object prefixes. The arguments stay exactly as they are, including the `json ?: ""` fallback and passing `currentWidget`, so behavior should not change. `ViewUtils` still appears as a plain import and stays as it is. I still need to check that no other reference to `CMSWidgetUtils` or `DJSPlaceHolderUtils` remains in this file. A quick test would bind a carousel whose title has a template and one whose title JSON is null, then trigger a DraftJS click. The test should confirm that the templates reach `setJsonData` and that the listener gets the click with the current widget.